The online test for the update screen never checks what its second button does, and teardown leaves the http.nonProxyHosts system property set, which can leak into later tests. Tapping button2 should close the screen and return the user, and every test should start with clean proxy settings.

Today the test that opens the update screen checks that empty fields and words already present are refused, and that the site's word file is unchanged after a download. It never touches button2, so nothing pins down that this button leaves the screen. The teardown clears http.proxyHost and http.proxyPort but not http.nonProxyHosts. The setup or another test probably sets that property, and if so it carries over into later tests and quietly changes whether requests go through the local proxy.

I'm extending the existing test instead of writing a new one. It already holds a live update activity whose state has been checked, and going back is the natural final step. I look up button2 through getResources().getIdentifier under the dict.cotdarz package, click it, and assert isFinishing(), which is what a "go back" button should cause. I'm renaming the test so its name says this. In teardown I'm adding a clearProperty call for http.nonProxyHosts next to the other two.